IdCardUtils and IdCardUtils2 each carry their own copy of the identity-number check: weights, check characters and birth-date parsing. A fix made in one can be missed in the other. IdCardUtils should reuse IdCardUtils2's logic so both validators agree.

Right now IdCardUtils.check18 keeps its own WEIGHTS and CHECK_CHARS tables, computes the check sum inline, and parses the birth date with a strict yyyyMMdd SimpleDateFormat. IdCardUtils2 already does the same work in its private checkCode and isValidBirth. I want IdCardUtils to call into IdCardUtils2 and stop keeping a copy. The catch is that isValidBirth also requires a year of at least 1900, and IdCardUtils has never had that rule. Calling it would quietly change IdCardUtils' behaviour. So I pull the date part out as a package-visible isPastDate, meaning a real day that is not in the future. isValidBirth keeps the 1900 bound and calls isPastDate.

checkCode becomes package-visible too. It assumes the first 17 characters are digits, so I document that, and the caller checks the format first. In IdCardUtils, a regex of 17 digits followed by a digit or X/x does that check. The old code also let a lowercase x through by upper-casing it, so that still works. Tests should pin down that a year below 1900 still passes in IdCardUtils and still fails in IdCardUtils2. They should also check that lowercase x is accepted, that future dates and impossible dates such as February 30 fail, and that a null input or a wrong length returns false.